The TaskDao2 interface declares its coroutine parameters and flow return type with opaque, short-named types such as bh.c_2, zg.d_2, vg.m_2 and wh.a0_2. This makes the suspend-style contract hard to read and easy to misuse. These signatures should use the standard Kotlin continuation, Unit and Flow types, and implementations and sibling DAOs should match, so callers can see what each method expects and returns.

Today TaskDao2 says in its doc that every method except observeTasks returns Object and takes a continuation. Several signatures express that with unclear types: deleteTask takes a bh.c_2, getAllTasks and getTasksBetweenDates take zg.d_2 parameterised on List<Task2>, insertTask takes zg.d_2<? super vg.m_2>, and observeTasks returns wh.a0_2. I'm replacing these with kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow, so the interface states its contract directly. I'm leaving the methods that take dedicated continuation classes, such as DeleteTasksContinuation and UpdateTaskContinuation, alone. Those are named types already, and changing them would widen the work without making anything clearer.

The override signatures in TaskDaoImpl have to change with the interface, or the class will not compile. That covers insertTask, whose Callable now yields kotlin.Unit, along with getAllTasks, getTasksBetweenDates and deleteTask, and their imports. The same substitution should go through ScheduleDao, SubTaskDao, LessonDaoImpl (observeLessons builds a SafeFlow) and TimetableDao2 for consistency. Any remaining references to the old types elsewhere probably still need a look. deleteTask keeps a raw Continuation, as before, with no type argument. A test should check that insertTask and getTasksBetweenDates still complete through h2_2.U with the same results, and that observeTasks still emits when tasks change.